The callback interfaces for feedback and task-history messages use numbered success methods (onSuccess2, onSuccess4). The numbers do not say what succeeded, so readers of the adapter, activity and senders have to look up which reply each one handles. The success methods should be named for what they report.

Today TaskComplaintsAdapter implements RecordCallback and overrides onSuccess2. That method dismisses the progress dialog and shows the thank-you dialog after FeedbackSender gets a successful reply. ComplaintsCommentsActivity implements EntryItemCallback through onSuccess4, which clears the comment text when MessageSender posts an ExecutionLog. The numbers exist only so one class can implement several callbacks without the success names clashing, since each interface also declares onFailure. That is a real need, but a distinct descriptive name meets it just as well. So I am renaming to onFeedbackSuccess and onMessageSuccess rather than merging the interfaces or adding a shared generic callback, which would change signatures and behaviour.

The rename has to reach every implementer and caller together, or compilation breaks. That covers both interface declarations and their doc comments, the listener calls in FeedbackSender and MessageSender, the adapter override and its submitFeedback comment, the activity override and its inline comment, and the anonymous RecordCallback in ApiCallsTest. Other implementers of these interfaces probably exist elsewhere and still need a search. Behaviour stays the same, so the existing test only needs to keep passing: feedback produces exactly one answer, through either the renamed method or onFailure.